The synchronising gate is identified by the bare number 31 in many places, including CaptureMeasUtil, the replay view utilities, the gate contexts, the capture algorithms and the object factory. Nothing ties these literals together. A reader has to guess what 31 means, and changing the id would mean finding every copy. The synchro gate's id should be defined once under a meaningful name, so the code reads clearly and stays consistent.

In CaptureMeasUtil the synchro gate appears as the literal 31 in four spots. One adds it to the result list when the salvo's portes have a porteSynchro, and a comment there says "porte synchro". Two more add it when the mapping contains CaptureMeasGateType.Gsynch and the result does not already contain it. The last maps the value 31 back to Gsynch. The same number is spread the same way through SoftGateContext.getPorteNode, CaptureIbstApplication.hasSynchEvtTimes, ACaptureAcqAlgo, the soundpath indicator, and the factory that calls porteSynchro.setId(31). I'll define a single int, SYNCHRO_GATE_ID, in ModelConstants in the util package, which these files already import from. Every comparison and insertion will then use it, and the comment that only restated the number can go.

The code suggests a few literals I should leave alone. RelectureViewUtilities also uses 32, 30 and 29 for ATFM gates, and IbstViewContextImpactRafalePorte checks porteIndex < 4. Those are different concepts, so I only replace the synchro id. The constant has to stay a plain int with value 31. result.contains(ModelConstants.SYNCHRO_GATE_ID) then autoboxes exactly as the literal did, and the behaviour does not change. Other files still need a look for stray 31s that mean the synchro gate. A small test should check that the gate-type mapping returns Gsynch for the constant. It should also check that a salvo with a porteSynchro yields that id exactly once.